The kids app details screen no longer fits the reworked connection view model code. It should keep sharing its ConnectionViewModel with the other screens of the "kids" scope. It should show empty start and target texts instead of failing when no request params are present yet. Swipe-to-refresh should still reload the connection, with the spinner shown until the reload finishes.

Today the screen gets its view model store from an inline lambda that calls ScopedViewModelStore.forScope(this, "kids"). The connectionData mapping reads requestParams.start and requestParams.target as if the params are never null. The swipe handler calls connectionViewModelHandle.refresh() with no arguments. The surrounding code has moved on. KidsInfoProvider now returns a ViewModelStore, built through scopedViewModelStore for the "kids" scope. The params the screen maps over are probably nullable now. refresh probably expects the handle it works on as an argument, and I still need to check its new signature.

I pass KidsInfoProvider(this, "kids") as the store producer so the scope logic lives in one place, rather than keeping a second inline lambda. It calls requireActivity, but only when the lazy view model is first resolved, so the fragment must be attached by then. The provider hard-codes "kids" and ignores its key argument, which is worth a look. In the mappings I make the access null-safe, so a null params value gives an empty string through nullToEmpty. The optional text views are still skipped when absent. Tests should pin down three things: a null params emission yields empty start and target texts, two screens in the kids scope receive the same view model instance, and the refresh spinner is cleared once refresh returns.